A CALL statement in a SQL file is not recognized as a statement. Code that walks a file's statements, such as the side-effects inspection for consoles on read-only data sources, therefore misses routine calls. A CALL should be treated like any other statement, so that its side effects get flagged.

Today SQL_CALL_STATEMENT is built as a plain SqlCompositeElementType from its name alone. So a parsed CALL probably ends up as a generic composite element that does not implement SqlStatement. Nearby types can take a PSI factory. Anything that filters on SqlStatement, including an execution flow analyzer whose isAcceptable checks for statements, never sees the CALL, and it never gets the ROUTINE flow. The smallest fix is to give this element type SqlStatementImpl::new, so a CALL parses into a real statement node. I prefer that to a special case for CALL in each consumer. I still need to check whether any code casts or matches CALL nodes to a specific non-statement class, and whether formatters or visitors behave differently once it becomes a statement.

The side-effects inspection test currently uses a fake dialect and hand-built Statement nodes, and those cannot reveal this gap. I am switching it to parse real text with SqlPsiElementFactory.createROFileFromText and the generic dialect. Then a read-only console file containing a call really yields a statement. The test should confirm that a CALL is found among the file's statements and is judged a routine, alongside select, insert and drop.